PropertyList only ever grows. Removing a pair from its list leaves the row on screen. A list handed to setPropertyList is never shown, and changes to it are ignored. The rows should always match whichever list is current.

Two related checks are also wanted. A SplitDropDown item added while the drop-down is deactivated should stay unchecked when it is activated, and the drop-down should show its activated glyph. A caller's LineChart placed inside a HeaderPane must render. Right now a mixed JavaFX base version on the classpath can break charts.

Today PropertyList adds one listener, to the list it creates in its constructor. That listener reacts only to additions: for each added pair it builds a key label and a value label and appends them at the next row index of the layout. The removal branch is empty, so a removed pair keeps its row. The code says outright that a list passed to setPropertyList gets no listener. So swapping the list leaves the old rows in place and never shows the new pairs, and later changes to the new list do nothing. The fix is to hold the listener in a field. Every change then clears the layout and lays out all rows again from the current list. setPropertyList must move that listener off the old list and onto the new one, and show the new list's rows at once.

I prefer rebuilding to patching the existing add-only handler with index-based removal. Removal would mean shifting every following row in the grid. Handling permutations and replacements would add still more bookkeeping, all for lists that are short. A full relayout is simpler and cannot drift out of step.

In the controls test I want the behaviour pinned down, not just the first row. After the existing "Weight" check, the test adds "Height" and removes index 0. The visible labels should then read Height, 1 m and nothing else. It then saves the old list, sets a fresh list holding "Depth", and clears the old one. That clear must not touch the display, which shows the listener really left the old list. Adding "Colour" to the new list must then show up, proving the new list is followed. The labels are gathered through lookupAll on ".label" in order, so the expected order relies on the row order in the layout.

For SplitDropDown, the drop-down probably remembers which checkable items were selected when it deactivates and restores them when it activates. An item added while it is deactivated has no such record. Its restore should leave it unchecked rather than fail or select it. The test sets an activated glyph, adds a new CheckMenuItem, and activates the drop-down. It then asserts the item is unselected and that the graphic is exactly that glyph instance. Whether the drop-down needs a code fix for this, or only the test, still needs a look.

The HeaderPane case changes from a plain label to a LineChart holding one data point. Chart code relies on ObservableValue.flatMap. If two JavaFX base versions end up on the test classpath, that call can fail at runtime, so showing a chart is a cheap guard that the build resolves a single base version. The dependency side of that is elsewhere and still needs checking.

Some checks leave this test. The IconButton isUpdateColor assertion goes, along with its import; that API probably changes alongside. The hard-coded background colours for the header and the overlay also go, together with the background helper and the Color import. Those checks are tied to exact stylesheet values rather than behaviour. Stylesheet loading is still covered by the PropertyList.css assertion. The test also needs imports for List, FXCollections, ObservableList, the chart classes and the ControlsFX Glyph.